The meeting detail's "finalize" button does nothing useful today. It only shows a message saying finalizing is not possible in this version. Users need it to actually finalize the minutes. It should ask for confirmation first, because finalized minutes can no longer be edited. It should then report success or the error, and refresh the meeting so it shows as locked.

Right now su0.invoke just calls the message callback with a fixed "not possible in this version" string and returns Unit. The fix is to do the real action. Since finalizing locks the minutes against editing, I don't want a single tap to do it. The meeting screen already has a pending-dialog state, which the delete-audio action in pu0 uses. So I set refreshState to a PendingDialog with a title, an explanation that editing stops afterwards, and a "finalize" confirm label. I pass false for the last flag, while delete passes true. That flag is probably the destructive styling, but I still need to check. Only the confirm callback does the work.

On confirm, I call AppUiHelpers.launchThen on the scope with ApiClient2.finalizeMeeting(sessionId). On success I show a confirmation message and reload the repository as a Loadable, so the meeting comes back locked. On failure I pass the exception message to the message callback. This matches uu0's unlock and pu0's reprocess paths. ApiClient2 has to provide finalizeMeeting. A test should pin down that nothing is called until the dialog is confirmed, and that reload happens only on success.